Several helpers in AppUtils use local variable and parameter names that say nothing about what they hold. In the main-process check the loop variable is `next`, the value read from the process's cmdline file is `readLine`, and the string helpers `startsWith$default` and `regionMatchesImpl` take a receiver called `str`. A reader has to trace each one back to work out its role, and that slows review of code that is already dense. The names should say what each value is. Behaviour, signatures apart from parameter names, and the strings passed to the null checks must stay exactly as they are.

The main-process check walks `runningAppProcesses` with an iterator. It stores each element in a local called `next`, compares its `pid` with `myPid`, and sets `isMain` by matching `processName` against `packageName`. The fallback reads the first line of `/proc/<pid>/cmdline` into `readLine` and trims it when it is non-empty. `startsWith$default` and `regionMatchesImpl` call their string receiver `str`. Each of these names describes how the value was obtained (the iterator call, the read call, the type) and not what the value is. That is the whole problem: nothing misbehaves, the code just reads poorly.

I'll rename `next` to `processInfo`, `readLine` to `line`, and `str` to `text` in both string helpers. I considered bigger cleanups, such as a for-each loop in place of the explicit iterator or try-with-resources for the reader. I'm leaving those alone because this pass should only make the code read better, and restructuring control flow or resource handling would widen what a reviewer has to check. `regionMatchesImpl` is `public static final` and `startsWith$default` is public. Renaming a parameter does not change how callers invoke them, because Java binds by position.

One detail needs care. The second argument to `Intrinsics.checkNotNullParameter` is the literal `"$this$startsWith"` or `"$this$regionMatches"`, not the parameter's name. I'll keep those strings as they are, so any failure message stays identical. Inside `startsWith$default`, the mask logic that picks the `ignore` value does not change, and neither does the call into `regionMatchesImpl`. In the cmdline fallback, the empty-or-null guard before `trim()` keeps its exact form, so a null line is still passed through as null. The surrounding try, catch and finally blocks stay as they are.

The same kind of rename belongs in the related reporter code. Its map-iteration loop also calls each `Map.Entry` `next`, and `entry` is the clearer name there. Since only names change, no new behavioural test is strictly needed, but existing coverage should still pass unchanged. A useful check would confirm that `startsWith$default` with bit 2 of the mask set does a case-sensitive match. It should also confirm that `regionMatchesImpl` with `ignoreCase` true matches strings that differ only in case.